The fragments, TransportTypeFragment among them, override their lifecycle callbacks under short, unclear names like N, S, U and b0. Nobody can tell which hook runs when. I want them to use the standard fragment callback names, so the code is readable and each hook clearly matches its framework role.

In TransportTypeFragment, N calls its super, then sets the toolbar title through the WindowDecorActionBar's mDecorToolbar. U inflates fragment_map_transport_type and grabs the list view. From their signatures and the work they do, these are plainly onActivityCreated and onCreateView. The same pattern runs through the other fragments: S is onCreate, h0 is onViewCreated, T is onCreateOptionsMenu, b0 is onOptionsItemSelected and R is onContextItemSelected. I'll rename every override, and the matching super calls, to the standard names in one pass.

Adding a thin wrapper that forwards from each short name would be the other option. I reject it because it leaves two names for every hook. Because each method keeps @Override, a name that the superclass does not declare fails to compile. Still, I need to check that ListAdapterFragment, DatabaseFragment and ToolbarFragment declare the standard names. Method bodies stay as they are. Comments that mention S, N or R need new wording too. A test should confirm that the view inflates and the toolbar title appears once the activity exists.